ServicesConnectViewModel still depends on the old subscription API package and its State2 class. It must point at the subscription screen's SubscriptionComponent and State so it keeps compiling alongside the other model migrations. Its state flow should also be properly typed instead of raw.

Right now ServicesConnectViewModel imports SubscriptionComponent from my.beeline.hub.feature.subscription.api. It seeds a raw MutableStateFlow with a SubscriptionComponent.State2 built from the translated "services" title, the "connect" label, false, and two nulls. The component now has to come from subscription.screen, where the state class is State. Probably State2 no longer exists after the move. Other files are being repointed in the same way, for example AdInfo and AppModel moving to app.model2.Ad.

I'll switch the import and construct SubscriptionComponent.State with the same five arguments, so the initial content stays as it is. While I'm here I'll declare the field as MutableStateFlow<SubscriptionComponent.State>, so consumers get a typed value instead of casting. I still need to check that the new State constructor takes the same parameter order and types. Anything reading state as State2 or collecting it untyped has to be updated too. A test should check that the initial value is a State with the translated title and label, the flag false, and both trailing fields null.